The test helper that opens a screen from MainActivity's menu returns only the activity. Tests that must later pause, stop or destroy that screen cannot use it, so they copy the menu-click-and-build steps by hand. The helper's behaviour should be available to those tests too, so the copies can go.

Today openScreen in TestRooms clicks the menu item and reads the next started intent. It resolves the activity class by name, builds it with Robolectric.buildActivity(...).setup(), idles, and returns only get(). The ActivityController is thrown away. A test that needs to drive the lifecycle afterwards, such as the RecorderActivity case in MediaActivityTest, has to duplicate those steps with shadowOf and Robolectric. I will move the body into a second helper that returns the controller and make openScreen delegate to it with .get(). That is better than changing openScreen's return type, which would break every existing caller for no gain.

The unchecked suppression moves onto the new method, since that is where the cast now happens. The explicit type witness TestRooms.<T> keeps inference clear in the delegation. idle() still runs after setup and before returning, so timing is unchanged. MediaActivityTest switches to the new helper and drops its now-unused shadowOf and Robolectric imports. The existing tests should pin down that behaviour stays the same.